The schedule database helper and the code around it contain misspelled and unclear names. The delete method is called "deteleAll". The column array is "coluns". The two table-name constants are only TABLE and TABLE2, so nothing says which is horarios and which is versao. Callers have the same problem: a loop variable "tamnhoBanco", a schedule object named "getHorarios" as if it were a method, and onUpgrade parameters named i and i1. Please rename these so the code reads correctly and the two tables are easy to tell apart. No behavior should change.

The helper keeps two public constants, TABLE for "horarios" and TABLE2 for "versao". The insert, update and query methods choose one of them. insertVersao, atualizarVersao and getVersao use TABLE2, and insertHorarios and getHorariosDB use TABLE. Because the names say nothing, I have to remember which number means which table. I will rename them TABLE_HORARIOS and TABLE_VERSAO and keep their string values exactly as they are, so the SQL and the stored schema do not change. deleteAll still runs its own literal "delete from horarios" statement. I will leave that as it is, since it is a rename-only pass, although it could probably use the constant too.

The method "deteleAll" is a typo that callers have copied. I will rename it to deleteAll. The JSON loader calls it in two places, each inside the beginTransaction block that clears old rows before inserting the new response, so both call sites need updating. I will also search the project for any other caller, because a missed one would stop the build. Both constants are public, so other classes may also refer to TABLE or TABLE2 directly, and I need to check for that as well.

The local array "coluns" becomes "colunas". I will update the comment that names it at the same time so the two stay consistent. In the loader, the variable "getHorarios" holds a HorariosBusClasse but reads like a getter, so I will call it horarioBus. In the search filter, "tamnhoBanco" becomes "tamanhoBanco". In DataBaseCreate, the onUpgrade parameters i and i1 become oldVersion and newVersion to match what SQLiteOpenHelper passes. They are still unused, and the method still drops both tables and recreates them.

None of this should change runtime behavior. The table strings, the column order, the sort by ROTA ascending and the transaction flow all stay the same. The real risk is a missed reference, and the compiler will catch that. A useful test would insert a few schedule rows and call deleteAll, then check that getHorariosDB returns an empty list while getVersao still returns the stored version. It would also insert rows out of order and check that getHorariosDB returns them sorted by route name.